The Application class has a private setup method named as if it starts a step-counting service. What it actually does is record the application instance and register activity lifecycle callbacks that count foreground activities. The misleading name confuses anyone reading the startup sequence, so it should describe what the method really does.

In BootApp's onCreate, after the x framework and PreferenceUtil are initialised, the code calls initStepService(). That method sets sApplication to this, with a comment noting that getApplication returns null until this point. It then registers ActivityLifecycleCallbacks. Its Javadoc says it counts the Activities in the foreground, which matches the body. Nothing in it relates to steps or a service, so the name probably comes from earlier, unrelated work. I'm renaming it to initActivityCounter, which matches the Javadoc. It is a pure rename: same body, same place in onCreate, so the initialisation order relative to initImageLoad, the pay SDK and initChannel stays unchanged.

The method is private, so the call in onCreate is probably the only caller. I'll still search the project for any reflection or string reference to the old name. I could split the sApplication assignment into its own method, but that would change structure for no gain. No new tests are needed beyond confirming that the build passes and the foreground count still works.